The getters and the resource type constant in the generated Cfn resource classes, CfnCloudBackUpRestoreJobs among them, cast every value they read from the jsii runtime to its declared type. Each accessor already passes a NativeType that names that type, so the casts repeat information the call already carries. The list getters also use unchecked casts to List of String, which produce compiler warnings. The generated Java should read the typed values directly and compile cleanly, with no change to any public signature or to what callers receive.

Today each attribute getter in CfnCloudBackUpRestoreJobs calls Kernel.get with a property name and a NativeType, then casts the result: IResolvable for the cancelled, expired and failed flags, String for expiresAt, finishedAt, id and timestamp, and CfnCloudBackUpRestoreJobsProps for props. The CFN_RESOURCE_TYPE_NAME constant casts the result of JsiiObject.jsiiStaticGet to String in the same way. getAttrDeliveryUrl casts to List of String before wrapping the value in Collections.unmodifiableList. That cast is unchecked, so it is the one that warns. The others only add noise.

Dropping the casts compiles only if Kernel.get and jsiiStaticGet return a type parameter tied to the NativeType argument, so that NativeType.forClass(String.class) gives a String and NativeType.listOf(...) gives a List of String. I will confirm that signature in the runtime before relying on it, because if either method still returns Object the build fails at every call site. Assuming the signature holds, the compiler infers the target type from the NativeType. For the delivery URL list, it infers it through unmodifiableList's parameter. Each accessor then carries its type in one place only.

Another option is to keep the casts and add SuppressWarnings for the unchecked list cast. That hides the warning without removing the redundancy, and the unneeded casts would still be there. Leaving the casts costs nothing at runtime either, but the aim is code that says its type once. The same pattern runs through CfnDataLakes, CfnAuditing, CfnDataLakePipeline, CfnApiKey, CfnCluster, CfnOrganization and probably more generated classes. I will apply it to all of them together so the style stays uniform. That covers both spacing variants, "(String)Kernel" and "(String) Kernel". The existing comments about re-reading the kernel on each call and about the list being read-only stay accurate, because the calls and the unmodifiableList wrapping do not change.

For behaviour, the erased return type is the same as before. The checkcast the compiler inserts at the assignment or return does what the explicit cast did, so a wrongly typed value from the kernel still fails with a ClassCastException, only at a slightly different bytecode point. Numeric attributes such as getAttrStartDate in CfnDataLakes still come back as a Number of unspecified subtype. The public signatures, the NotNull annotations and the resolved constant value all stay the same.

Tests should pin down that CFN_RESOURCE_TYPE_NAME still resolves to the expected string. They should check that the string and IResolvable attributes return non-null values of the declared types, and that getProps returns the props object the resource was built with. For getAttrDeliveryUrl, a test should confirm that the list holds strings and that calling add on it throws UnsupportedOperationException. A compile run with lint warnings enabled should show the unchecked warnings gone.